When the app details response can't be parsed, the details screen silently shows nothing and gives no hint about what happened. Users should get a short message saying something went wrong with the network or data, so they understand why details are missing.

Right now the response handler in AppDetailsActivity parses resultData into an AppDetails with Gson. If that throws a JsonSyntaxException or a JSONException, the catch blocks only print the stack trace. The finally block still calls initAppInfo. That leaves appDetails as it was, and initAppInfo fills nothing while it is null, so the user is left looking at an empty screen with no explanation.

The simplest fix is to call the existing toastMessage helper with R.string.internet_is_wrong in both catch blocks. The finally block stays as it is, so initAppInfo still runs exactly as before. I'll also update the comment there to say the error is now reported to the user. I'm keeping the two catches separate rather than merging them, to stay close to the existing structure. I should still check that R.string.internet_is_wrong reads sensibly for a parse failure, and that toastMessage is safe to call from this callback's thread. A test should feed malformed JSON and a response missing resultData, then check that the toast appears and that initAppInfo still runs without crashing.